BnhooSActivity has small bits of redundant code in how it loads images and logs the countdown. There are doubled parentheses around the URI arguments and an unneeded string conversion in a debug log. These clutter the code and trip lint warnings. Behaviour should stay the same.

In BnhooSActivity, the Glide calls wrap their arguments in an extra pair of parentheses: Uri.parse((config.getTimerImg())) and Uri.parse((config.getImage())). The extra pair does nothing. In startCountdown, the debug log also calls String.valueOf(secondsLeft) inside a string concatenation with "timer ". Concatenation already turns secondsLeft into a string, so that call adds nothing either. None of this is a bug. It is only noise that IDE inspections flag.

I will drop the extra parentheses and the explicit conversion in the log. The output and the arguments stay identical. I am keeping String.valueOf in bannerText.setText(String.valueOf(secondsLeft)) on purpose. If setText gets a bare int, Android reads it as a string resource id, which would change behaviour. Nothing else needs to change, and no new test is warranted. At most, a check that the log message and the loaded URIs are unchanged.